On the support screens, the new-ticket send button becomes usable again right after tapping, before the server answers, so the same ticket can be sent twice. On the ticket list, starting a second load while one is still running leaves the wrong rows. The list should show only the last requested load.

In ActivityNewTicket the request is sent with enqueue. That call returns at once, so the lines after the try block that re-enable btnOk and btnCansel and stop the refresh spinner run right away, not when the reply arrives. The fix is to do that reset at each point where the request actually ends: in onResponse, in onFailure, and in the catch block. If the catch block is missed, the buttons stay disabled for good after a local exception. Switching to a blocking call would stall the UI, so I keep it asynchronous. The test should check that btnOk is disabled right after the click, and that the activity still finishes with RESULT_OK.

The ticket list has a similar timing problem. GetTickets can be called again, for example through btnCloses, while an earlier load is still in flight. Both replies probably end up in the adapter. The result is either duplicate rows or the earlier request's rows overwriting the later one. The last request should win. I still need to check how that activity loads and fills its adapter. The likely fix is to cancel the earlier call, or ignore its late reply, rather than appending. The test calls GetTickets, clicks btnCloses before anything settles, and expects exactly one item.